The welmenix detail screen and its helper classes use field names that say nothing true about what they hold. The back-reference to the fragment is called m_blc. The shared-prefs helper is called timeFormatter, the app utilities statsFormatter, and the feedback player connectionHelper. The loader for shared entries is likeController, and its callback listCallback. Anyone reading PaymentLoader or the click listeners is misled about what each call does. I want these fields and references named for what they are, so the payment-loading path can be read and maintained without guessing. Behaviour must not change.

PaymentLoader runs only when a client id is stored in preferences and the network is available. It collects paid zikir rows and a server id, and always replaces localZikirs with the result, which is an empty list when no row is found. If any rows came back, it clears sharedZikirs when that list is non-empty. It then starts a PayWelmenixLoader with the fragment's callback and the server id, and makes shareLayout visible. The logic is fine. The problem is that every access goes through m_blc and through fragment fields whose names contradict their types. timeFormatter is a SharedPrefs, statsFormatter is an AppUtils, and likeController is a PayWelmenixLoader that fetches shared stats.

I am renaming rather than restructuring. I could wrap the preference and network checks in helper methods on the fragment, but that changes the surface other classes depend on. A plain rename keeps the diff mechanical and easy to review. The fragment field becomes fragment, and the constructor parameter becomes host. I also use preferences, appUtils, sharedStatsLoader and sharedStatsCallback. The callback field itself lives in WelmenixDetailFragment, so it probably has to be renamed there too, along with the matching onStop cancel path. ShareClickListener also used m_blc, so it gets the same treatment. ClientIdClickListener reads the same fragment fields, so it needs updating as well.

Every reference to the old names across the project has to move together, or compilation breaks. I still need to search for other users of listCallback, likeController and the formatter fields. The compiler is the main check here. Beyond that, existing behaviour should be tested. With no client id nothing changes. With rows found, sharedZikirs is cleared, a loader is sent with the server id, and shareLayout becomes visible. With no rows, localZikirs is an empty list.